Two problems on the sale order screens need regression coverage. If the first load of the Sale Orders list fails, for example because the server cannot be reached, typing in the toolbar search has no loaded orders to filter, and it must not break the screen. Later, once the server answers, the list and its filter must work as usual. In the delivery dialog, when the user narrows the delivery person list by typing and then picks a name, that exact rider must be assigned on the server. Today the pick can fall on a different rider, so the wrong person gets the order.

The sale order tests only exercise the happy paths today. saleOrdersAreListedAndFiltered opens the list with the server up, waits for MB9-1 and MB9-2, and then filters. No test types into the search before any orders have arrived. deliveryStatusChangesAndADeliveryPersonIsAssigned creates a single rider and picks position 0 of an unfiltered dropdown. With one rider, a position in the filtered suggestions and a position in the full rider list are always the same, so a lookup against the wrong list goes unnoticed.

The likely cause of the delivery bug is that the selection handler maps the clicked position to a rider through the original list and not through the item the adapter filtered down to. To catch that, I need at least two riders and a typed prefix that keeps only the second one. So I create Dan and Eve with the same create_user call in a loop, both stored in an array, and type "Eve" into atvDeliveryPerson. Filtering runs asynchronously, so I wait until the adapter count is 1, then pick position 0, confirm, and expect delivery_person on the server to equal the second rider's id. If the code looks the rider up in the original list, Dan gets assigned and the wait fails. That is exactly the regression I want to pin down.

For the search, I reuse the serverDown helper that the other tests in this batch use. Inside it I launch Sale Orders, wait until slaySaleOrder stops refreshing so the failed load has fully settled, and then find action_search on the toolbar menu. I expand the action view and set the query "MB9" on the SearchView without submitting, so only the text-change path runs. The test has no assertion of its own: it passes if that path no longer throws on data that was never loaded. Waiting on the refresh indicator instead of a fixed delay keeps the test from typing while the request is still in flight, which would test a different case. The fix itself probably belongs in the list activity's query listener, which should guard against a missing list. I still need to check whether the adapter or the activity holds that state.

After the down-server block, the existing flow runs unchanged: a fresh launch, both orders listed, and filtering. That also shows the earlier failure leaves nothing stale behind. It needs the imports for MenuItem, the appcompat SearchView and Toolbar, and SwipeRefreshLayout. I use the appcompat SearchView because the toolbar is an appcompat Toolbar.

One edge case is the rider names. The typed text must match only Eve, and Dan shares no prefix with it. The "Rider" last name is the same for both, so the match must rely on the first name. I expect the adapter's display text to start with the first name, but I should confirm that against the row format. If the display is last name first, the filter would need different typed text.